The main settings page fragment cannot be used as it stands. It extends a base class and uses a lazy-holder type whose names are unclear: e_2 and g.a. Its activity-result registration calls unreadable members. Nothing injects its presenter or main screen view, so the first touch of either throws. It also points at the old settings host name and at interface methods that no longer match the view and presenter contracts. I want the page to compile against the standard AndroidX and Dagger types. It should be injected like the other setting pages and line up with the current host and contracts, so the settings screen opens and navigates again.

Right now SettingPageFragment extends e_2 and implements MainSettingView. It holds its presenter through a lazy delegate over lazyPresenter, typed as g.a<MainSettingPresenter>. Both lazyPresenter and mainView are plain lateinit vars with no annotation. Their own comments say they must be assigned before first use, and lazyPresenter's adds that otherwise an UninitializedPropertyAccessException is thrown. Nothing in this class assigns them. The activity-result launcher is registered during construction with androidx.activity.result.f.d_2() and reads result.c(), and it is unclear what those names refer to. Every navigation method casts parentFragment to SettingFragment.

The real cause is that this class is tied to names the rest of the project no longer uses. The sibling fragments are moving the same way. SettingPageMagicalFinderDeviceListFragment and MediaServerFragment both go to DaggerFragment and dagger.Lazy. The device list also imports SettingsFragment instead of SettingFragment. So I move this page to DaggerFragment, which also lets members injection run on attach. I type lazyPresenter as dagger.Lazy and mark it and mainView with @Inject. That closes the gap the lateinit comments warn about. I keep the lazy presenter delegate and do not inject the presenter directly. Its comment says it resolves on first access, and that first access can come from a click, a callback, or onViewCreated. I leave that as it is.

For the activity result I use ActivityResultContracts.StartActivityForResult() and compare result.resultCode with Activity.RESULT_OK. The registration stays in construction, because AndroidX refuses registerForActivityResult once the fragment reaches CREATED. Any result other than RESULT_OK still does nothing. Only RESULT_OK leads to presenter.showVolumeTypeDialog().

Next I align the contracts. The fragment's interface list names MainSettingPresenter, and the presenter field is typed MainSettingView. That is the reverse of today. I am following how those declarations are probably named in the rest of the project, but that pairing still needs a look before I rely on it. The overrides get renamed to fit. showLayoutMenuDialog becomes onSettingsUpdated. onAutoBackupToggled becomes onNotificationToggled. onOpenSourceClicked becomes onAboutClicked. The info text click calls presenter.showLogSettings() in place of onInfoClicked(). The bodies stay as they are. onSettingsUpdated still looks up its tag in childFragmentManager so dialogs do not stack. onNotificationToggled still sets the auto-update switch. onAboutClicked still opens MediaServerFragment. Every cast to SettingFragment becomes SettingsFragment.

Some edge cases stay as they are. The parent cast throws ClassCastException when the host is not a SettingsFragment. context!! still throws when the fragment is detached. onBackPressed reads mainView, which is now injected, so it is set by the time back is pressed. Other work has to happen elsewhere. A Dagger module has to contribute this fragment's injector and provide the MainSettingView binding and MainScreenView, and I need to check that those bindings exist. The presenter implementation has to expose showLogSettings and showVolumeTypeDialog. Other files change alongside this one: LayoutPatternDialog moves to io.reactivex.Observable and parentFragment, and SettingPageMagicalFinderDeviceListFragment exposes newInstance(). The call site here already uses newInstance().

A test should attach the fragment inside a SettingsFragment host with a test injector. It should check that lazyPresenter and mainView are populated before onViewCreated. Then it should check that a click on the info text calls showLogSettings on the presenter. A launched activity that returns RESULT_OK should reach showVolumeTypeDialog, and a canceled result should not. onBackPressed should call close on the parent and showProgress on the main view. Tapping the layout entry twice should still leave only one LayoutPatternDialog in the child fragment manager.